The vendor wrapper classes, such as FGWan, report scheduler results with bare numeric codes like 1070 for init success and 3 for error. The same meanings are hard-coded across many adapters. That makes them easy to mistype and hard to audit. Callers should receive exactly the same codes, but each code's meaning should be defined in one place.

Right now FGWan's init path loads the matrix implementation by reflection and calls setActivity. When initCallback is non-null it then calls done(1070, initSuccess). Xiaomi, Huawei, Duoku and New360 repeat that same 1070 literal. Other classes use literals for other outcomes, such as 3 for error, 1000 to 1002 for login results and 1030 to 1032 for pay results. Nothing ties a number to its meaning except the JSON result that goes with it, so one slip in a single adapter would go unnoticed.

I'll reference a shared status-code holder in cn.obnovik.sdk, alongside BaseSchedulerJSONResult, and use INIT_SUCCESS here. Its value must stay 1070, and every other constant must keep its current literal, because game code already branches on these integers. Changing a value would break that contract. Adding an enum would change the callback signature, so I'm not doing that. I'll give the other adapters the same treatment. A test should confirm that each constant still equals its previous literal.